The festival response deserializer and the other JSON adapters still declare their element parameter with an unclearly named wrapper type instead of Gson's own JSON element type. Their signatures should use Gson's element type directly, so they match the Gson API that the adapters already call.

FestivalResponseDeserializer implements pe6<FestivalCollection>, and its deserialize takes a re6. The body already treats that value as Gson JSON: it calls getAsJsonObject, assigns the result to a JsonObject, and passes it to context.deserialize with a TypeToken. The other adapters are moving to com.google.gson.JsonElement at the same time. These include the Java deserializers, the BITConciergeChatListItemSerializer return type, and the ValueSerializer interface. If this file keeps re6, it is left as the odd one out. So I am replacing the re6 import and parameter type with JsonElement.

I am leaving pe6 and oe6 as they are, because the other Kotlin serializer also keeps its eg6 and dg6 interfaces. An override only compiles if pe6's declared parameter type also becomes JsonElement. I still need to check that, and to check that nothing else refers to re6.

The behaviour does not change. The expiry is still set at parse time from STUB_LIFETIME. A test that parses a sample festival and checks the stub and its tickets is enough to show the wiring still holds.